The asset downloader still expects the in-house HttpResponse2 wrapper, but the request helper it uses now returns a standard OkHttp response. As a result the download path no longer compiles. Asset downloads from the CDN need to work again against the real OkHttp response, with the same success check and the same writing of the body into the asset cache.

Right now AssetDownloader runs RequestWrapper.createCall(cdnSource.getString(), key).execute() and stores the result in an HttpResponse2. It reads the public fields statusCode and body. A status from 200 up to but not including 300 counts as success. On success it gets an output from assetStorage.createOutput(key), raises the thread priority and copies body.byteStream() into that output with ByteStreams.copy. Since the call now gives back okhttp3.Response, I am retyping the local variable as Response and calling the accessors code() and body() in place of the fields. I could wrap the OkHttp response back into HttpResponse2, but that keeps a layer that adds nothing, so I am not doing it.

The status check stays exactly as it is. The cleanup further down in this method probably still closes the old wrapper or its body, and it needs a look so that it closes the Response. That matters because OkHttp holds the connection until the body is closed. Other callers of HttpResponse2 probably need the same edit. A test should check three things: a 2xx response writes the body bytes into the cache entry, a non-2xx response creates no cache file, and the response is closed in both cases.